The data binding classes in the user-center module use project-local nullness annotations (`app.annotations.NonNull` and the oddly named `Nullable2`). Some of them also import `BR` from a `generated` package. These should use the standard AndroidX nullness annotations and the app's real `BR` class, so that the bindings match what the rest of the Android toolchain expects and can be read by lint and IDE nullness checks.

Right now `TabPagerBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks `sIncludes`, `sViewsWithIds`, the `dataBindingComponent` constructor parameter and the `setVariable` argument with `@Nullable2`, and the root view with `@NonNull`. These local annotations probably carry no meaning for Android lint or Kotlin interop, and the name `Nullable2` is unclear. The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`, keeping each annotation on the same element. I'm not going to leave a local alias in place that forwards to AndroidX, because that would keep the odd name alive.

The sibling bindings (`RebateNumberBinding`, `UserHeadBinding`, `RefreshListBinding2`, `GiftCdkBinding`, and others) need the same swap. The ones that reference `BR` switch from `generated.BR` to `com.torvenix.pellanix.BR`. `TabPagerBinding` doesn't use `BR`, so only its annotations change. Its behaviour stays the same: `setVariable` still returns true for any id. The module probably needs an `androidx.annotation` dependency, which still needs a look. Once `app.annotations` has no users it may be removable. For tests, the module should compile, and `setVariable` and the binding variable ids should behave exactly as before.